The browse screen's helper classes, including the poster grid content holder, use vague names like onSelect, indices, state and p1, and have odd formatting. This makes them hard to read and to match with the list variant. They should use descriptive names and clean formatting, and behaviour must not change.

BrowsePosterGridContent implements Function1<LazyGridScope, Unit> and forwards its fields to browseContentGridItems together with the scope. Its names say nothing about their roles. onSelect is the open handler, indices holds the last focused position, state holds the last opened key, and the scope parameter is p1. The constructor also has a stray blank line, the closing parenthesis is glued to the last parameter, and the call ends with a trailing comma. BrowseChannelListContent has the same naming, so I rename both in the same way: open, lastFocused, lastOpened and scope. That keeps the list and grid variants aligned.

I am only renaming and reformatting. The argument order has to stay exactly as browseContentGridItems expects, with favorites before viewModel. The comment already says this differs from the list variant, so I keep it. Callers probably construct these classes positionally, so they should compile unchanged, but named-argument call sites still need a check. Since behaviour is unchanged, the useful test is an existing check that the grid still opens entries and restores focus.